The calendar class stores its time zone in a field called `pdt`, which reads as "Pacific Daylight Time". The zone it actually holds is "Europe/Madrid", and every constructor and every formatting getter depends on it. Anyone reading the code may think dates are built or printed in a US Pacific zone and "fix" something that is not broken. I want the field to have an accurate, neutral name that matches the Spanish naming used in the rest of the class. Dates must still be created and formatted in the Madrid zone exactly as they are today.

The class keeps a private instance field, `pdt`, initialised with `TimeZone.getTimeZone("Europe/Madrid")`. Every constructor passes it, with a Spanish `Locale("es", "ES")`, to `GregorianCalendar.getInstance` to build `gTime`. That covers the no-argument one, the one taking a `Date`, the day/month/year one, the one that also takes hour/minute/second, and the parsing path that throws `XCEFileCalendarException` when `_year==-1`. Each getter (`getAnio`, `getDia`, `getMes`, `getHora`, `getMinutos`, `getSegundos`, `getFechaFormato`) and `toString` creates a `SimpleDateFormat` and calls `setTimeZone(pdt)` on it before formatting `gTime.getTime()`. So this one field decides both how calendar fields are read in and how they come out as text.

The problem is only the name. "pdt" is the usual abbreviation for US Pacific Daylight Time, yet the value is Madrid. Nothing misbehaves, but the name points the wrong way. A future maintainer who sees `pdt` next to a formatted hour might believe there is a nine-hour mismatch and start changing the zone ID. The rest of the class uses Spanish identifiers such as `fechaHoy`, `miLocale`, `formatoAnio` and `compruebaFormato`. So I'll call it `zonaHoraria`. That names the role of the field ("the time zone") rather than a specific zone. It also won't go stale if the zone ID is ever made configurable.

The code invites a bigger cleanup. The field is neither `static` nor `final`, and the same locale is rebuilt in every constructor. Promoting the zone to a `private static final` constant, or pulling the repeated `getInstance` call into a helper, would be reasonable. I'm deliberately not doing that here. A rename is easy to review and carries no behavioural risk. Changing how the field is declared or initialised is a separate decision that deserves its own look. I'll keep the declaration exactly as it is: same modifiers, same initialiser. Only the identifier changes.

Because the field is private, every reference lives in this class. The compiler will reject any occurrence I miss, so a partial rename cannot slip through silently. I still need to look over the parts of the class outside the constructors and getters, the comparison or arithmetic methods in between, for any further use of `pdt`. I need to rename those too. Nothing outside the class can see the field, so no other file has to change.

On edge cases, nothing shifts. The `TimeZone` instance, the zone ID and the locale are the same. The calls to `set(...)` and `set(Calendar.MILLISECOND,0)` are untouched, and so is the `compruebaFormato` validation. Daylight-saving transitions in Madrid, such as a nonexistent or repeated local hour, are handled exactly as before, because the calendar receives the identical object. Formatting output, including `toString`'s "dd/MM/yyyy HH:mm:ss" pattern, is unchanged.

A test for this should pin down behaviour, since it cannot observe a private name. I'd build an instance from fixed day, month, year, hour, minute and second values. I'd assert that `toString` and the individual getters return exactly those components. I'd also build one from a known `Date` instant and check that `getHora` reflects Madrid's offset for that instant, ideally one date in winter and one in summer. If such tests already exist, they should pass unchanged; that is the real check that this was a pure rename.